The launcher screen of the app should show three tabs, 管理, 拼图 and 作品. The first tab should start selected, and tapping a tab should switch the pager to that page. Today MainActivity looks up its pager and tab strip by view IDs that are not the ones a test of this behaviour expects. The launcher needs to be reachable under stable, clearly named IDs so it can be checked.

MainActivity builds an adapter with three fragments: ManagementSpacePageFragment, HpPuzzleMainFragment and MyZuoPingFragment. It then finds the ViewPager through R.id.viewpager and the ImgTabLayout through R.id.tablayout, using ActivityCompat.requireViewById. The new Robolectric LauncherTest reaches these views through R.id.main_pager and R.id.main_tabs. So I am renaming the lookups to those IDs. The other option is to point the test at the old generic names, but names scoped to the main screen are clearer, and they are less likely to clash with IDs in the other modules' layouts.

The activity's layout XML has to declare the new IDs as well. I still need to check that nothing else refers to viewpager or tablayout. requireViewById throws when an ID is missing, so any mismatch fails straight away at startup. The test should pin down the three tab labels in order, with only the first selected at start. After a click on the third tab, the pager should be on item 2, selection should move to that tab, and the adapter's fragment classes should be in order with the third fragment resumed.